The login screen no longer builds. The shared base fragment has moved to a new contract: the layout id comes from a function, the view model is reached as `model`, the observer hook is called `initListeners`, and closing goes through `navigateBack`. The login layout's view ids were also renamed, and the analytics click helper renamed its extra-data parameter. Other authentication screens have already been moved over. The login screen should follow the same contract and the new ids, and it should keep behaving exactly as before: login, password reset, social login, info banner, scroll restore and close.

LoginFragment still overrides the old `layoutId` property and `initObservers`, and uses `viewModel` and `closeFragment`. Those come from the previous BaseFragment shape. AuthenticateFragment, RegisterFragment and CreatePasswordFragment now use `getLayoutId()`, `model` and `initListeners()`, so I am bringing this fragment onto the same contract. The property becomes a function returning `R.layout.fragment_login`. Every `viewModel.` reference becomes `model.`, but `binding.viewModel = model` keeps its left side, because that is the data-binding variable name in the layout. `closeScreen` now calls `navigateBack()`.

The one rename that needs care is the hook. The fragment already has a private `initListeners()` that wires the click and focus listeners. The base class's observer hook now carries that same name, so the private one has to move out of the way. I am renaming it to `initClickListeners` and turning the old `initObservers` override into `override fun initListeners()`. I considered merging the two bodies into one override. I decided against it, because `initView` deliberately runs `loadArguments()` before the click wiring. The comments also depend on the social panel being set up in the observer hook, not in `initView`.

That ordering is the main edge case. `socialLoginInitializer` is a lateinit assigned in `initSocialLoginPanel`, which the hook calls. `initView` later uses it in `bindButtons`. `createLoginObserver` also captures `buyAsGuest` and `navigateBack` by value. Both facts only hold if the base class still calls `initListeners` before `initView`, and still lets `loadArguments` run early enough. I need to confirm that order in the new BaseFragment. Otherwise this throws `UninitializedPropertyAccessException` or passes default flags. Some comments still say "initObservers"; they describe the same hook under its old name, and I may touch them up.

The layout ids changed, so the binding references follow. `loginPassword` becomes `passwordInput` and `loginBtn` becomes `loginButton`. `loginForgotBtn` becomes `forgotPasswordText`, `infoBannerView` becomes `infoBanner`, and `resetPasswordProgress` becomes `progressBar`. The nested social buttons become `socialLoginPanel.socialButtons.facebookButton`, `googleButton` and `appleButton`, the same paths AuthenticateFragment now uses. Three mappings are less obvious and I want to check them against the layout XML. The old `lockOverlay` now maps to `formContainer`. The password toggle icon maps to `closeImage`, and the change-email icon maps to `logoImage`. Those names are unclear for what the views do. If they are wrong, the overlay will hide the form, or the toggle and the edit-email tap will land on the wrong views. The analytics helper's `attrsFunc` argument becomes `additionalData`, matching AuthenticateFragment.

Everything else stays as it is. The focus-driven `loading` flag, the `loginResult2` handling and the `statusCode` scroll holder are unchanged. So are the reset-password colours and texts, and the fragment-scoped social observers. The navigation graph and the `LoginFragmentArgs` names are untouched too. This is a contract migration, not a behaviour change.

A test should pin down the following. The screen inflates. Tapping the login button hides the keyboard, calls `model.login()` and sends the "login" event with `place=email`. Tapping the forgot-password text triggers a reset and swaps its text and colour while the progress bar shows. The password field starts masked, in the normal font. All three social buttons are bound. A scroll offset saved in `onDestroyView` is restored once and then cleared. The toolbar back icon sends "close" and leaves the screen through `navigateBack`.